The loop counters in the soul tower base generator are named `a` and `b`, which hides that they are x and z offsets from the corner. Renaming them makes the disc-filling code easier to read and keeps it consistent with the other world generators.

Right now `WorldGenSoulTowerBase` walks a 13-by-13 grid with counters `a` and `b`, both running from 0 to 12. It keeps cells where (a-6)²+(b-6)² is at most 42 and fills each kept column with obsidian from j up to j+HEIGHT-1. `a` is added to i for the x position and `b` to k for the z position. The names say nothing about that mapping, so a reader has to work out which axis each counter drives. I'm renaming them `dx` and `dz`, the same names I'm using in `WorldGenIceCastle`'s wall and corner-tower loops.

This is a rename only. I'm not pulling the shape check into a helper or renaming `i`, `j`, `k`, because that would widen the change beyond making the counters clear. The bounds, the center at 6, the limit of 42, the inner y loop and the block state all stay as they are. Placement is identical, so existing tests of the generated disc should still pass. A quick check could confirm that the same set of obsidian positions comes out for a fixed origin.